The sprite API names do not match what the methods do. Sprite declares onHit and onSignal, which read like event handlers for a collision and an incoming signal. In Player and Soldier, though, onHit just switches the sprite into a new state (9, 10, 11, 14, 23), and onSignal sets the facing direction. Soldier also carries unclear field names such as direction2, speed2 and frame2. Anyone reading the enemy AI in GameWorld is misled about what is happening. The methods and fields should have names that describe what they do, with game behaviour staying exactly the same.

In GameWorld, the enemy AI and the dialog-start code call sp.onHit((byte) n) and sp.onSignal((byte) d) all the time. In Player, onHit(newState) assigns state and resets frameInterval when the state differs. onSignal(dir) sets direction and loads attackOffset and reachX from the reaches table. In Soldier, onHit stores the requested state in nextState and resets frameInterval. onSignal stores the value in command, which move() reads as a direction from 0 to 3. Neither method has anything to do with being hit or receiving a signal, so the names simply describe the wrong thing. In the chase logic this makes it look as if enemies are reacting to hits when they are really picking a state and a heading.

I am renaming the abstract pair on Sprite. onHit becomes changeState(byte state) and onSignal becomes turn(byte direction), and every override and call site follows. I considered keeping the old names and adding comments, but the misleading names appear at dozens of call sites in GameWorld, where the comments would not be visible. Adding new methods that delegate to the old ones would leave two names for one operation. A straight rename is clearer. I also need to check that nothing else has a real "hit" concept tied to the old name. Player's damage handling is separate and already calls the state switch to enter state 14 when hp reaches 0.

In Soldier, direction2 becomes facing, speed2 becomes step, and frame2 becomes drawFrame. GameWorld reads enemies[i].direction2 when placing the inner offset for type-4x enemies, so that read has to become facing. Inside Soldier's move, the temporaries cd and ef become aheadX and aheadY, because they hold the probe point in front of the sprite used for the hazard check.

The call sites in GameWorld are the chase and attack branches for cases 9 and 23, and the dialog setup that puts the player back into state 9. Each call maps one to one, with the same byte arguments: states 9, 10 and 23, and directions 0 to 3 chosen by comparing the n1st/n2nd and n3rd/n4th distances. The random heading still uses (random.nextInt() >>> 1) % 4. No logic changes. The only risk is a missed reference, and since the methods are abstract on Sprite, the compiler should catch any leftover call or override. Player's constructor, loadSceneState, walk, tick, key handling and update all call the old names and need the rename too. I should also search for any other Sprite subclass that overrides the old names and would otherwise fail to compile.

The tests reference the old names as well. BattleTest asserts enemy.direction2 and calls hero.onSignal, so those lines move to facing and turn. Their assertions stay as they are.

As for what the tests should cover: the existing BattleTest cases should pass unchanged apart from the renames. An enemy near the player should reach state 23 facing 0 and then move to a larger x. A player turned to direction 2 and pressing KEY_5 should reduce the enemy's hp. Passing these tests is the evidence that the rename kept behaviour intact.